The paired-device live preview still runs on the app's own device connection wrapper, while the rest of the device code is moving to the vendor SDK's device controller. Two connection layers talk to the same camera, and the app wrapper is the one we want to drop. Preview, recording, mute, PTZ, view switching, talk state and reconnect checks on the pair preview screen should all run through the SDK controller, with the same user-visible behaviour. The AOV low-frame-rate preview and the audio server setup must still apply when the connection is first created.

DeviceController keeps a public `connection` field of type DeviceConnection. It builds it lazily in the start path, sets AOV mode when `CameraInfoUtils.hasPvmOrSfi(camera)` holds, calls `init()`, then `initAudio` with either the real tp and device version id or the literal "unkown" pair. After that it calls `setVideoTag`, and later `connect` with a PunchHoleCallback. Every other operation goes through the same wrapper: `stopRecord`, `startRecord`, `stopPreview`, `setMuted`, `controlPtz` in the two static PTZ senders, `changeViewMode` in switchMode, `applyState` in onStateChanged, and `startPreview` with the camera tags pushed into `player.setExtraPreviewParams`. Connection liveness is read in two different ways: `session != null` in resumePlayback and `isDisconnected()` in the retry path.

The goal is to swap the field type, and everything that shares it, for the SDK's FenrofenDeviceController. I will keep the field name `connection` and the local names, because other code will reach for `player.connection` (the live control fragment and DeviceInfoHolder's snapshot check). The work is mostly one-for-one: `init` becomes `prepare`, `initAudio` becomes `setAudioServerInfo` with the same arguments including the "unkown" fallback, `setVideoTag` becomes `setPlayMode`, `connect` becomes `runWhenReady`, `stopRecord` becomes `stopRecordMP4`, `setMuted` becomes `setMute`, `controlPtz` becomes `startPtz`, and `startPreview` becomes `startMultiPreview`. The player's extra params are reached through `getCameraPlayer()` instead of a field.

AOV needs more than a rename, because the SDK has no `setAovMode`. The AOV flag, `cameraHolder.muted`, corresponds to the player's low frame rate preview. So on first creation I put `CameraPlayerExtraParam.LOW_FPS` into a HashMap and pass it to `setExtraPreviewParams`, the same mechanism already used for CAMERA_TAGS. I could add a helper on our side that mimics `setAovMode`, but that would keep a piece of the wrapper alive for one call. The existing comment still holds: the connection is built once, so AOV and audio apply only on first creation.

For liveness I will use the controller's own `isUnConnected()` in both places. Reading a session field from outside is not possible on the SDK class, and one check is better than two. resumePlayback now disconnects only when the controller is not unconnected, which matches the old `session != null` intent. In onStateChanged the SDK entry point that fits is `stopVoiceTalk`, so the method comment changes to say the talk is stopped in every state. DeviceStatusCallback2 is built with the three-argument form there. In switchMode, the SDK method that takes the view mode with the two callbacks is `startVoiceTalk`. That mapping is unusual and worth re-reading against the SDK docs before landing.

Other code has to move with this. `DeviceManager.deviceController` must become a FenrofenDeviceController, or the PTZ senders will not compile. The live control fragment's AOV toggle, which used StreamPlayer's `setAovExtend`, needs the same LOW_FPS route. The snapshot guard in DeviceInfoHolder should check the controller's capability bits rather than a play status. ROI and light-schedule commands that wait for a connection will need to run through `runWhenReady`. I also still need to confirm that the SDK controller exposes a `tag` usable by the `setPreviewCameraTagArray` log line.

Tests should pin the first-creation sequence. A device with PVM or SFI gets LOW_FPS set to the muted value before `prepare`. Audio info uses "unkown" when tp or the version id is empty. `setPlayMode` runs before `runWhenReady`. On later calls nothing is re-prepared. resumePlayback and the retry path should branch on `isUnConnected()`, and onStateChanged should call `stopVoiceTalk` for states 1, 2 and any other state whenever a connection exists.